The forced-update check that runs when the app's update info arrives is very hard to follow and maintain. It reads unnamed fields, carries a validation block that can never fail, and hands off to an unclearly named helper. The intended rule is simple: if an update is available and its priority is at least 4, and an immediate update is allowed, start the immediate update flow for the current activity. The check should state that rule plainly against the Play Core update API, and behave exactly as it does today. Other lambdas in the same class must keep compiling against their targets.

Case 14 of MultiLambda takes an o3.a_2 and checks that its field a equals 2 and field c is at least 4. It then builds two bytes from zero, OR-ing in 1 and then 2. That always yields 3, so the "Missing required properties" IllegalStateException branch can never run. Finally it reads the PendingIntent in field d. The conditional expression around that read is a no-op. If the intent is non-null, it calls V1.c_2.f with the h.g_2 target and the info. Behaviourally, this means: update availability 2, priority at least 4, and a usable immediate-update intent lead to the update being launched.

I want the same rule written against AppUpdateInfo. updateAvailability() == 2 and updatePriority() >= 4 carry over exactly, with the same comparisons. For the intent check, I use isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) instead of poking at a PendingIntent field. That keeps android.app.PendingIntent out of this file, and it names the intent as an immediate update. I believe that query is probably driven by the same immediate-update intent being present, but I need to confirm it matches the old non-null test. For example, if it also considers other conditions the old check ignored, the behaviour would drift. The launch goes through a resumeUpdate entry point on an update-flow helper, still taking the h.g_2 target cast and the info. So the call site has the same inputs as V1.c_2.f, and that helper needs to exist and start an immediate update. I am dropping the dead builder validation rather than keeping it, because it can never throw and only hides the intent.

Two other cases in this class touch members that are being renamed elsewhere. The integrity verdict case reads the dialog through d1, and the scanning case calls m(list) on ScanningQrCallback. I need to check that IntegrityVerdictDialog now exposes d1 and that ScanningQrCallback declares m, or these cases won't compile. Their logic is untouched. The callback still runs before dismissal, a null dialog still only skips the dismiss, and an empty result list is still never passed on. The imports for Play Core's AppUpdateInfo and AppUpdateType, plus the helper, come in, and the PendingIntent import goes.

Edge cases sit at the boundaries. Priority 3 with availability 2 must do nothing, and priority 4 must proceed. Any availability other than 2 must do nothing whatever the priority. Availability 2 with high priority but immediate updates not allowed must do nothing. The lambda must still return t5.l_2.a on every path.

A test should feed stubbed AppUpdateInfo values through case 14 and cover those combinations. It should verify that resumeUpdate is called exactly once, with the target activity and the same info object, only when all three conditions hold. Small checks for the other two cases would guard against the renames: a null dialog still invokes the callback, and an empty list never reaches the scanning callback.